HomeFragment calls several fragment, transaction, activity and RecyclerView methods through short, unclear names such as g(), u(), k1(), p() and single letters on the transaction. These do not match the standard AndroidX Fragment, FragmentTransaction and RecyclerView API. The class is hard to read and probably does not build against the library. I want every such call to use the platform method it is meant to be, with the home screen behaving as intended: search opens results over home with back navigation, the options menu shows, and banner taps open the category screen. Sibling fragments have the same problem.

Right now HomeFragment mixes readable code with calls whose names say nothing. The query listener builds a transaction with u() and fragmentManager.a(), then calls m(), b(), e() and g() on it. The SearchTask callback guards on g() == null and casts g() to BaseActivity. onCreateView calls k1(true) and passes g() to MusicController, FavoritesDatabase, LinearLayoutManager and BannerAdapter. It gets the inflater service from p(), and it registers the banner click listener with bannerList.j(...). None of these names belong to the AndroidX API, so the fragment probably fails to compile, and nobody can tell what a transaction does from reading it.

I can work out each intended call from its arguments and the comments around it. The transaction takes the home fragment found by tag, then a container id plus the new fragment plus a tag, then a back-stack name, then a final call. That is hide, add, addToBackStack, commit. g() is used as a Context, as the thing that starts the PlayerService, and as the object cast to BaseActivity, so it is getActivity(). k1(true) sits where the fragment opts into the menu, so it is setHasOptionsMenu(true). j(...) receives a RecyclerItemClickListener, which makes it addOnItemTouchListener. The sibling fragments follow the same pattern: A0/B0 become onStart/onStop, and I(...) becomes getString(...). That confirms the reading.

For the fragment manager I use getFragmentManager() rather than getParentFragmentManager() or getChildFragmentManager(). The home fragment has to be found by the tag it was added with, in the same manager that holds R.id.fragment. Switching to the child manager would make findFragmentByTag return null, and the comment already warns that a mismatched tag makes the lookup return null. For p() I use requireContext(), since onCreateView only runs while the fragment is attached. Throwing there is better than a silent null. Everywhere else I keep getActivity(), because that is what the null guard in the SearchTask callback checks.

Some edge cases carry over unchanged, and I am not fixing them here. If the home tag lookup misses, hide receives null. The early return when getActivity() is null still protects the async callback after the fragment detaches. The cast to BaseActivity assumes the host activity is one. The "%20" replacement on the query and the "1" success check also stay as they are.

HomeFragment is not the only file with this problem. LatestSongsFragment, SongsByCategoryFragment and FavoritesFragment need the same treatment. Their query listener callbacks need their real names, isIconified and notifyDataSetChanged included, and their lifecycle overrides must actually be onStart and onStop, or the bus registration never happens. LatestSongsFragment also has to import GlobalBus, and the MusicController call there becomes isNetworkAvailable. The remaining call sites in other files still need a look for the same kind of names.

A test should first confirm the module compiles. After that, submitting a query should hide the home fragment, add SearchResultsFragment under the search tag, and push a back-stack entry, so that pressing back brings home back. When the fragment detaches before SearchTask finishes, the callback should do nothing. When the play list is empty and songs arrive, the first song should be sent to updateNowPlaying. Tapping a banner should start SongByCatActivity, and the search menu item should appear because the fragment reports an options menu.